The match-filter popup in the corner-matches screen reaches into helper objects through field names that say little about what they hold. The request holder exposes the current filter state under a generic field name, and the adapter's queue of deferred work is called "commands", which reads like user input rather than work waiting to be applied. Related callback types elsewhere have names that do not describe their roles either. I want these internals renamed so the names say what each piece is, with no change in behaviour: the same period, status, sort and grouping results for every popup option.

Each branch of the click listener's switch does the same few things. Positions 0 to 3 set `periodType` on the fragment to position plus one, cast the object held in `requestQueue.value` to `FilterState` and write the same number into `todayMatchStatusFilterType`, update the period label, reload and dismiss the popup. The sort branches set `sortKey` and `FilterState.sortField` to "time" or "league", insert "reload" at index 0 of `adapter.commands`, set `adapter.groupBy` to the same string, update the group label and reload. The behaviour is right; the problem is that `value` and `commands` hide what is being touched. Every access to `value` casts to `FilterState`, so the field clearly holds the object the request is built from, and `commands` is a list of pending string actions drained by the adapter, not commands in any wider sense.

I am renaming the holder's field to `target` and the adapter's list to `pendingActions`. `target` probably also lines up with other task-style objects in the project; `TaskRunnable` already stores its manager in a field called `target`, though I still need to check that the request holder is used the same way before leaning on that. `pendingActions` fits the existing comment, which says "reload" goes to the head of the list ahead of anything already queued. I am leaving the explicit casts in place. Giving the holder a typed field would be cleaner, but it would change its declaration and every other user, which is more than a rename should carry.

Everything else in the listener stays: the numbers written into `periodType` and `todayMatchStatusFilterType` for each position, the `add(0, "reload")` call and its position, the order of label update, `loadMatches()` and `dismiss()`, and the two sort strings. The `case 4` and `default` branches share one body shape, so both need their field accesses renamed, and the `default` branch has both of its renames on adjacent lines, which is easy to miss.

The rename spreads beyond this file. The field declarations in the request holder and the adapter have to change, along with every other reader and writer; the adapter's own code that drains the list is the most important one. At the same time the callback interface used by `TaskRunnable` gets a clearer name, `MatchStatCallback` in place of `ExposureTracker`, and the failure runnable becomes `CallbackRunnable` in place of `AlertsDiscoverState`. The match-fetch constructor's parameter type and both `post` calls in the fetch path need updating, and any remaining reference to the old names will stop the build. Reflection or string-based lookups on these fields would not be caught by the compiler, so I should search for the old names as text too.

Since behaviour must not change, a test should click each popup position and check the resulting `periodType` and `todayMatchStatusFilterType`, or `sortKey`, `sortField` and `groupBy`. For the sort options it should also check that "reload" sits at index 0 of the adapter's pending list even when other entries are already queued.